Calling `make` on an existing `GeoPoint` replaces the object's point but leaks the old native point. It also hands back a second wrapper that shares the same handle. The object being called should release its old point, hold the new one, and return itself, so callers never end up owning one handle twice.

Right now `GeoPoint.make` overwrites `hGeometry` with the result of `API.EG_GP_Make` and returns `new GeoPoint(hGeometry)`. The previous handle is never freed. Two Java objects now point at the same native point, so freeing through either one leaves the other dangling. The comment in the code already admits it "returns a second wrapper sharing it." The fix is to call `delete()` first, then take the new handle and return `this`. I'm not returning a fresh wrapper and leaving the original alone, because `make` is an instance method that already assigns `hGeometry`, and chained use like `point.make(3, 4).getPoint()` expects the receiver itself to change.

In the geometry test I keep the old handle, call `make(3, 4)`, and check that the returned point reads back as 3,4. I also check that `API.EG_GP_GetPoint(old)` returns null, which shows the old point really was freed. I still need to look at whether `delete()` is safe on a zero handle.